The Micronaut bean introspection class for `MyOAuth2ClientCredentialUser.Builder` declares its method-reference array and its `dispatch` override with generic signatures that no longer match the updated `AbstractInitializableBeanIntrospectionAndReference` base class. As a result, it fails to compile alongside the other identity-domains builder introspections, which are being brought in line with the same base-class contract. This introspection needs to compile against the current API again so that serde can build `MyOAuth2ClientCredentialUser` through its builder, with unchanged runtime behaviour.

Right now the class declares `$METHOD_REFERENCES` as `BeanMethodRef<MyOAuth2ClientCredentialUser.Builder>[]`. Its `dispatch` override takes the target as plain `Object`. The superclass is parameterised on `MyOAuth2ClientCredentialUser.Builder`, and one of the sibling introspections being adjusted with this one takes the builder type as the `dispatch` parameter. So the base class probably now declares `dispatch` in terms of its bean type, and an `Object` parameter no longer overrides it, which makes the `@Override` annotation fail. The `BeanMethodRef` parameterisation also disagrees with how the siblings now use it: one drops the builder type argument and keeps only `Object`.

I will narrow the `dispatch` parameter to `MyOAuth2ClientCredentialUser.Builder` so it matches the typed base method. I will declare the array with the raw `BeanMethodRef` type instead of picking a specific generic arity. A raw array avoids generic-array creation problems, and the static initializer that fills it does not need to change. I could instead copy the sibling's `BeanMethodRef<Object>[]` form. The raw type, though, is the smallest edit that compiles, whatever the exact arity turns out to be.

The existing casts inside the `dispatch` switch, such as `((MyOAuth2ClientCredentialUser.Builder) obj).build()`, become redundant but still compile, so I will leave them. The dispatch indexes and method order stay as they are. The other builder introspections in this package need the same treatment, and I still need to check whether `getTargetMethodByIndex` or the method-metadata helpers here use the old generic shape. A test should load this introspection, instantiate the builder, invoke each method reference by index, and confirm that `build` returns a populated `MyOAuth2ClientCredentialUser`.